Several names in the library and export code describe something other than what they hold, which makes the export flow and the download bookkeeping hard to follow. In the export manager, the font-fix task is called a "download" task and the zip task a "copy" task. The library fragment keeps its running export in a field named as if it were a dialog. Download maps are keyed by book id but the parameters say "product id". All of these names should match what the values really are, with no change in behaviour.

In ExportManager, when an export cannot run straight away, it creates a FontFixTask and a ZipTask. It stores them in fields named downloadTask and copyTask and starts the font fix. cancelExport cancels whichever of the two is still live. onFontFixComplete runs the zip task over the font-fixed work directory, using the work dir that the font-fix task reports, and writes the result to the book's epub file. Nothing is downloaded and nothing is copied, so those names send a reader the wrong way. That is especially true next to the real BookDownloadTask used elsewhere in the library. I am renaming the fields to fontFixTask and zipTask. All reads and writes stay exactly as they are, including the null and isCancelled checks.

The same confusion appears in the library code. LibraryFragment.actionDialog holds an ExportManager, not a dialog. Its comments explain that a non-null value blocks a new long-press export, so pendingExport fits better. The download registry is keyed by book id, and IssueAdapter removes entries with book.getId(), so the productId parameters in registerDownload, unregisterDownload, hasDownloadTask and getDownloadTask should be named bookId. The parameters of IssueAdapter.onDownloadComplete also get clearer names: localPath and errorFlag. The boolean still gates the same error dialog.

Apart from the package-private actionDialog field, these are private fields and parameter names, so callers compile unchanged. I still need to check other files for any remaining reference to actionDialog, and to confirm that the DownloadCallback declaration matches the new parameter meanings. No new test is needed. The existing export and cancel paths should behave exactly as before.